Every full reload of a JChemCache creates a new in-memory store and drops the old one. The dropped store stays registered with the platform MBean server, so it is never freed and the registered beans pile up. A reload should leave no more than one store registered per cache.

Today `reset()` assigns a new `MolIndexColumnwiseStore` to `store`, and a new `IntToIntMap` to `idToIndex`, each time the cache reloads fully. The store registers itself through `MBeanManager` under a name with an ever-increasing id. Nothing ever unregisters it, so the MBean server keeps a strong reference to every dropped store, and it stays in memory. `MBeanManager` assigns the name and does not keep it. So it is the place to remember the name for each bean in an identity map and to expose an `unregister(Object)` method. I call that on the old `store` in `reset()` before replacing it.

Identity keys matter because stores may define `equals`. `unregister` has to tolerate a bean that was never registered, since registration can fail silently, and it has to tolerate a null or first-time `store`. A null name is skipped, and server errors are swallowed. The test should load a cache, force a full reload through the update log table, and check that the count of `MolIndexColumnwiseStore` names is only one above the count taken beforehand.